The building window and the economy screen still take the old main game class as their host, while the running game scene is GameScene. Holding a modifier when toggling a building's power should switch every building of that type, and it should behave the same in the building window and the building panel. It should work with either Ctrl or Shift, which matches how squad selection adds.

BuildingWindow imports MainGame, keeps an m_host of that type, and takes one in its constructor. Its power toggle asks MainGame.isModifierDown() whether to call CityState.buildings.toggleDormantForType or flip btyp.dormant on this building alone. EconomyScreen has the same MainGame dependency through its navigator field. BuildingPanel goes a different way and asks GameScene.isBulkMode(), so the two power toggles do not share one definition of "bulk". The scene that actually hosts these screens is GameScene, so I point all of them at it.

I'm adding a static check on GameScene that returns true when Ctrl or Shift is held. BuildingWindow and BuildingPanel will both call it, which gives one rule instead of two. The host type changes in the import, the field, and the constructor. Every place that builds a BuildingWindow or EconomyScreen probably passes the scene already, but those callers still need a look. A test should check that the bulk toggle fires with Ctrl alone, with Shift alone, and with both held. With neither key held, only the selected building should change.